In the Level 4 fraction-adding screen, painting cells blue by dragging a finger across the third grid doesn't behave like painting them blue by tapping. After a blue drag, tapping one of those cells with blue still selected should take the paint off and return it to the default box colour, just as it does for a tapped cell. Today the dragged cells don't clear that way, so the player can't undo a drag. The two colours probably also get mixed up when the grid is checked. Drag and tap should record cells the same way for each selector.

In Level_4's touch-move handling, the code turns the finger position into a grid position with pointToPosition and skips it when it gets -1. For a real cell, it applies SelectedColor and records the position in a list. With Selector 1, the blue selector, it calls AddInheritList. With Selector 2 it calls AddNonInheritList. The tap path seems to pair the selectors with these lists the other way round. A cell dragged in blue therefore sits in the list the rest of the screen probably reads as the other colour. When a blue tap later lands on it, the cell isn't seen as already blue, so it isn't cleared. The stored counts used by the check are probably off in the same way.

The smallest fix is to swap the two calls in the drag branch, so Selector 1 adds to the non-inherit list and Selector 2 to the inherit list. That matches what the taps already do. I'd rather change the drag code than the tap code, because the tap handling and the existing tap-based tests already rely on its pairing. The colour filter set during the drag stays as it is. Only the bookkeeping moves. I still need to look at the tap and check code to confirm they read the lists with this pairing, and whether a cell can end up in both lists.

For the test, I add a helper that sends ACTION_MOVE events to the centre of each cell in a range. Each event is a plain move, so it goes through the same drag branch a real finger would. On a 2x2 problem with blue selected, I drag across cells 0 and 1 and then tap each one with blue. Each time, the cell's image should carry the DefaultBoxColor SRC_ATOP filter. Checking both cells covers the start and the end of the drag.